The JS bridge code that handles the web page's "go to map" and picture/video selection calls is hard to read and carries dead code. The parsed map-navigation parameter is held in a variable named as if it were a phone payload. The map chooser passes bare integers to say which map app (Tencent, Baidu, Gaode) to open. The picture and video callbacks build lists and a result object that are never used. I want this tidied so the map-type choice reads clearly and nothing unused is allocated, with no change in what the web page sees.

Right now the go-to-map bridge handler parses the incoming JSON into a WebGoToMapParam but stores it in a local called phoneBean. It then starts location lookup and, on success, hands that object to showMapSelect. The name looks copied from a phone-related handler and misleads anyone reading the flow, so I will rename it to goToMapParam in the declaration, the null check and the call into showMapSelect. Because the lambda-style anonymous listener captures it, the variable has to stay effectively final, and a plain rename keeps that.

In showMapSelect, each click branch calls MapUtil.jumpToMap with a trailing 0, 1 or 2 to pick Tencent, Baidu or Gaode. Those literals only make sense if you open MapUtil and read how it switches on them. I would rather use named constants on MapUtil itself, TYPE_MAP_TECENT, TYPE_MAP_BAIDU and TYPE_MAP_GAODE, because the value belongs to jumpToMap's contract and not to this caller. Local constants in the bridge class would drift from that contract. I need to confirm those constants exist in MapUtil with exactly 0, 1 and 2 in that order, or add them there with those values, so the mapping stays the same. I am leaving the branch structure alone: a standalone if for Tencent followed by an if/else for Baidu and Gaode. The view ids are distinct, so at most one branch fires, and function.onCallBack("成功") still runs afterwards as it does today.

In the picture-selection callback, photoDatas is created and never read. In the video callback, both videoDatas and a WebPicVideoData instance are unused, and the WebPicVideoData is even built before the empty-result early return. All three can go. The fileArrayList that the rest of each loop works with stays, so List and ArrayList are still needed. After removing them I need to check whether WebPicVideoData is still referenced anywhere else in the class; if it is not, its import should go too. Alongside this, WebActivity gets similar cleanup: SDK version literals become Build.VERSION_CODES names, and the unused display metrics and the discarded user serialization are dropped.

None of this should change runtime behaviour. A test worth having would drive showMapSelect's click handling for each of the three map buttons and assert that jumpToMap receives the constant whose value matches the old literal. That pins the constants to 0, 1 and 2. A simple check that the picture and video callbacks still return early on a null or empty result would cover the reordering around the removed WebPicVideoData.